The audio comments manager contract presents changing playback state (whether something is playing, the current comment URL, the event playing, the notification text, the data flow and the stop intent) as if it were fixed values. It also lets stop be called with no event. The contract should show that this state is read fresh on each call, and stop should require a known event.

Today AudioCommentsManager declares isPlaying, audioCommentUrl, eventPlaying, notificationText, audioCommentsFlow and onStopAudioCommentIntent as vals. Implementations probably derive them from mutable playback state, so property syntax hides that each read may differ. The service reads them while building the notification and in onStartCommand. I want these to be plain functions, because a function call signals a query at call time. The truly constant settings stay as vals: the channel, the icons, the title, the stop text and the action name. The parameterless isPlaying() now sits beside the isPlaying(eventId) overload. Kotlin resolves the two fine, but I should check any implementation that overrode the property.

stop(eventId: String?) becomes non-null. In onStartCommand the service already unwraps getEventPlaying() with ?.let, so it has a real id there. Other callers that pass a possibly null id need a check before calling and still need a look. Every implementation and fake has to switch from overriding properties to overriding functions. Tests should pin down that onStartCommand still stops the service on the stop action or on a null or empty URL. They should also confirm that tracking happens only for a user stop with a known event.